CommonUtil's file helpers have single-letter names (m, n, o, a), so code that saves or restores a paper's answers can't be read without opening the utility class to see what each call does. Give these helpers names that say what they do, and update every caller, including the answer save/load in PaperQuestionFragment and the vote-start listener. Behaviour must not change.

Right now PaperQuestionFragment calls CommonUtil.m to check whether the answer file or the qss directory exists, n to create the directory, o to read the saved JSON, and a to write saveAnswer back out. Only the javadoc in CommonUtil says what each one means. I'm renaming them to fileExists, makeDirs, readFile and writeFile. These are plain renames: the bodies, signatures and return values stay the same. So readFile still returns null on failure, and the fragment's catch still only prints, leaving ansEmpInfos and the other answer list null.

The alternative would be to leave the names and add comments at each call site, but that just repeats the javadoc everywhere. Renaming fixes it in one place. Every caller of m, n, o and a has to move together or the build breaks. VoteStartClickListener uses m to decide whether to show the "keep last choice" dialog, and there are probably other callers I still need to search for. A compile plus a quick save-then-reload of a paper's answers is enough to confirm nothing changed.